Comparing two lists of fields currently deletes matched fields from the longer list, so the caller's list is probably altered as a side effect. Comparison should leave both input lists intact while still detecting whether the longer list has fields with no counterpart.

In JFieldListComparator, the loop pairs each field of the shorter list with the same-named field of the longer one, records the difference in the DifferenceAggregation, and then calls longer.remove(fieldL). Afterwards, longer.isEmpty() decides whether any unmatched fields remain. This deletion is the problem. The longer list is most likely one the caller owns, so after a comparison it is missing fields, and anything that reuses it sees a truncated list. I would rather not copy the list just to delete from it. Counting successful matches is enough: I increment a counter only when fieldL is non-null, and the "nothing left over" check becomes longer.size() == matched.

The else branch now gets an untouched longer list, which still contains the matched fields. It needs a look to make sure it skips fields that already have a partner instead of reporting them as extra. If two entries in the shorter list resolve to the same field in the longer one, the count could come out too high, so I should check that names are unique. A test should confirm that both input lists are unchanged after comparing. It should also cover two equal lists, which must take the empty branch, and a longer list with one extra field, which must be reported.